When I open a received message and choose Forward from the view, the To and Subject fields stay read-only. Typing into them does nothing, so I can't address the forward or adjust its subject. Reply and forward started from the message view should let me edit both fields.

Opening a received message calls the view's setupMenu(0), which leaves toField and subjectField read-only. Choosing Forward, or probably Reply, from that view goes down the path that fills in the recipient and the "Fwd:" subject. That path sets the text, highlighting and layout but never makes either field editable again, so keypresses are ignored. The simplest fix is to call setEditable(true) on both fields at that point, next to the setText and relayout calls. The other option is to rework how setupMenu picks its mode, which touches more code. The read-only state the view wants stays as it is.

The test opens a received message, fires the FORWARD result, and presses '2' once in each field. Subject's cursor is probably at the start, so the expected subject is "AFwd: Lunch" and To becomes "a". The test waits out the multi-tap timer before asserting.